Every language-aware screen reads the saved "lang" preference through a generic preferences helper, so nothing at the call sites says that the value being read is the user's language choice. The helper should be renamed to say that it deals with language preferences, with every screen moved over, and with no change to which Firestore collection each language code selects.

Right now this cp_157 screen calls PreferenceHelper.getValue(this, "lang") up to five times in an if/else chain. It compares the result against "ta", "en", "hi", "te" and "kn" and sets collectionPath to the matching tamil, english, hindi, telugu or kannada collection under astro_conjoinplanets/conjoinedplanets_6/cp_157/data. Any other code leaves collectionPath empty. The same pattern repeats across the conjoin_* and conjoined_planets* activities. The need is naming: the helper's name says nothing about language. I am renaming it to prefs.LanguagePrefs, with get replacing getValue, and keeping the same (context, key) arguments. The activities each repeat the preference call for every branch, and I could also read it once into a local or pull the path choice into a shared method. I am keeping this purely mechanical so the rename can be reviewed on its own.

Besides this screen, every class importing prefs.PreferenceHelper has to switch over. Any place that writes "lang", probably a settings or language-picker screen, also needs a look so reads and writes go through the same renamed class. A build with no remaining references to the old name is the main check. A small test should confirm that each of the five codes still maps to the same collection path and that an unknown code still leaves collectionPath empty.